In the visitor screen, `formatDate` is imported under the alias `displayToday`. That name reads as if it always shows today's date, but the menu title actually shows whatever date the activity view model holds. The import should use the utility's real name so the code reads honestly.

In `VisitorFragment`, the utility `formatDate` is imported as `displayToday`. It is used once, to set the title of the `menu_visitor_date_pick` item from `vmActivityViewModel.date.value` when `viewModel.loaded` is true. The alias is misleading. The value is the selected date, which may not be today, and `currentDate` is imported alongside it, which makes "today" easy to confuse with that helper. Someone reading the title line would probably think it ignores the picked date.

I'll drop the alias and call `formatDate` directly at that one call site. I'm not renaming the utility itself, because it probably has other callers and keeps its current name. Behaviour stays the same, since the same function runs on the same receiver. Before finishing, I still need to check that nothing else in this file refers to `displayToday`. No test is needed beyond confirming it compiles and the date-pick title still shows the selected date once loaded.